The codebase types its no-argument callbacks (ring screen close handlers, button clicks, day presets, sound row taps) with a project-specific Function0Lambda interface instead of ordinary Kotlin function types. A plain Kotlin lambda cannot be passed where one is expected, and every signature is harder to read. Callbacks should accept and expose standard no-argument function types throughout, with unchanged runtime behaviour.

Right now RingCloseEffect stores onClose as a Function0Lambda. AnswerSubmitClick implements Function0Lambda, and AlarmCardRestart takes one in both its primary and secondary constructors. Callers such as ComposeHelpers.AlarmCard and RenderTask then cast remembered slots or arguments to that interface. That ties everything to a custom type, so a Kotlin lambda or a stock Function0 has to be wrapped before it fits. I want these to be () -> Any? directly. Keeping the return type Any? rather than Unit matters, because the invoke bodies return Unit but are declared Any?, and the same shape is used by the Java AlarmActions class, which would implement kotlin.jvm.functions.Function0<Object>.

In this file the work is local. I retype the onClose fields and constructor parameters and make AnswerSubmitClick's supertype the function type. The invoke override keeps its body. Function2Lambda stays as it is for now. Every cast site must change together: slotSubmit, slotStop, slotSnooze and slotTimer in AlarmCard, plus the RenderTask call. Otherwise a ClassCastException appears at runtime. I should still check whether any other file implements or casts to Function0Lambda before the type is dropped. A test should build AlarmCard with a plain lambda as onClose and confirm that a correct answer, stop and snooze still invoke it.